The hand-written view binding classes look up their child views through a project-local ChildViewFinder helper. Most import it from the `views` package, and at least one imports it from `viewbinding`. These bindings should use the standard AndroidX view-binding lookup instead, so that every binding relies on one maintained implementation.

Today ItemProductOptionBinding resolves item_name_tv and option_values_recyclerview by calling ChildViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. A null result breaks out of the block, and the thrown error names the missing view. The binding classes reach that helper by different import paths. FragmentListSelectBinding imports it from `viewbinding` and the others from `views`. That split makes the helper's real home unclear. The AndroidX ViewBindings class offers findChildViewById with the same argument shape, (View, int), so the sensible fix is to switch to that one helper. Unifying the local imports would still leave a custom helper to maintain.

The casts, the lookup order and the null-check flow stay as they are. Only the owner of the lookup call changes. I have to make the same swap in every binding that uses the helper, and whether the local ChildViewFinder can then be removed still needs a look. The viewbinding dependency must provide ViewBindings. A test should check that a complete layout binds, and that a layout missing item_name_tv still throws with that view's name.